Several fragments in the app fetch JSON from the admin mobile endpoints. Each carries its own copy of the same HTTP GET-and-read code: connection and read timeouts, reading line by line, logging on failure. The EscortKids fragment has its own private helper for this. The other screens inline the block inside their getServerData methods. Any fix to timeouts, error handling or reading now has to be made in many places, and the copies can drift apart. The GET logic should live in one shared place, and every screen's behaviour should stay exactly as it is.

Right now EscortKids has a package-private getServerResult(String) that opens an HttpURLConnection, sets GET with a 10000 ms read timeout and a 15000 ms connect timeout, and reads the body line by line, adding "\n" after each line. On any exception it logs to "log_tag" and returns "". Its callers, getServerData_RB and getServerData_Reservation, pass the result straight to new JSONArray. An empty string makes that parse throw, so the lists are left as they were. SingleItemView_Realisation, feuilleMatch, CompositionMatch, MesAvantagesESPR and EspacePrivee each inline the same body, with a result variable that starts as "" and is set inside the try. So the behaviour on failure is the same everywhere: an empty string.

The app already has a Utils class with static stream helpers, so I'll move the method there as public static getServerResult. Keeping it in EscortKids and having the other fragments call it there would tie unrelated screens to one fragment. A base fragment class would force a change to the class hierarchy for what is only a stateless function. The method body moves over unchanged, including the timeouts, the trailing newlines, the "log_tag" message and the "" on failure. That way the JSON parsing after each call sees exactly the input it did before.

Each caller then drops its local copy and calls Utils.getServerResult. The now-unused imports come out with it: BufferedReader, InputStreamReader, HttpURLConnection, URL, and Log where nothing else uses it. In some files, SingleItemView_Realisation for one, URL or Log may still be used elsewhere, so I have to check each import before removing it. URL-building stays as it is in each caller, including the encodeParam calls in EscortKids and EspacePrivee. A test should check that a reachable endpoint returns the body with each line ending in "\n", and that an unreachable one returns "" without throwing.